Several dialogs highlight part of their text in red (#de1e3c), but the variables holding that color are named as if it were black or a resource id. In other places, parameters have meaningless names like txt1/txt2/txt3. The names mislead anyone reading the code. Rename them to describe what they actually hold, without changing any behaviour.

In DateConfirmDialog there are two branches, one filling mTvDesc2 and one filling mTvDesc1. When isAfterAndBefore is true, each builds a SpannableString from content and applies a ForegroundColorSpan parsed from "#de1e3c" over startPos to endPos. That color is a red, yet the local is called blackSpan. A reader could easily think the highlight is black, or that the wrong color is being used. The fix is simply to call it redSpan in both places. The span, its range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

I'm doing the same sweep in the sibling dialogs. In ConfirmLineChangeDialog, blackSpan becomes redSpan, and txt1/txt2/txt3 become oldName/newName/content, with the inline comments updated to match. In NumberPickDialog, redId becomes redColor, since it holds a parsed color and not a resource id. These are local and parameter renames only, so callers need no changes. No behavioural test is needed; existing rendering should stay identical, and a compile check is enough.